Running the disambiguator on a fresh checkout produces no output when the parent result folder (for example ./result or ./result_as) does not exist yet. Batch runs over parameter variations also seem to ignore one configured value. Runs should write their results reliably and honour every configured variation.

When executionMode is 0, the per-cluster output directory is built as "./result/<cluster>", or as "./result_as/<cluster>" in the second Lesk path. It is created with File.mkdir(), which fails quietly if the parent directory is missing. The files written there later then have nowhere to go, and that probably explains the empty output a single-file run gives. mkdirs() creates the whole chain and is harmless when the directories already exist, so it is the smallest fix. It is better than creating ./result once at startup, because each path stays self-contained. The other branch near the second site still calls mkdir() and needs a look too.

In the variations loop, setWsdGrouper gets vars[0] to vars[3] and then `mode` as its last argument, so the fifth entry of each variation is never used. Passing vars[4] there is probably what was meant. I should confirm that every array in `variations` really has five elements. A test should check that a one-file run now returns its text and senses.